The WebView client in the SurePay flow, PayUSurePayWebViewClient, is hard to read and review because every callback parameter has a meaningless name like str, str2, i or bitmap. Someone tracing the redirect and page-load logic has to work out from Android's WebViewClient signatures which string is the URL, the error description or the failing URL. onReceivedError also copies a parameter into a redundant local for no reason. I want the parameters to carry names that say what they hold, with no change at all in behaviour, so that future fixes to the redirect handling are easier to get right.

This class overrides several WebViewClient callbacks and passes them on to a Bank object. Its parameters are named str, str2, i and bitmap. In onPageFinished, onPageStarted, onLoadResource and shouldOverrideUrlLoading the single String is the URL. In onReceivedError the int is the error code, the first String is the description and the second is the failing URL. The constructor's String is the analytics key, and it goes into Bank.keyAnalytics only while that static field is still null. The existing comments already describe the logic well, but the names fight the comments.

The need is purely readability. Nothing is broken. The redirect logic depends on comparing the finished URL with lastUrl and on the pageLoadInProgress and redirectPending flags. It is easier to check when every line says url rather than str. The error filter is the worst case. It tests str2 for null but runs contentEquals on str3, a copy of str. You have to hold three names in your head to see that the null check covers the failing URL and the string checks cover the description.

So I rename, following Android's own parameter names: url, favicon, errorCode, description, failingUrl, and keyAnalytics for the constructor. In onReceivedError I drop the local str3 and use description directly. It was only ever an alias of the same reference, so removing it changes nothing. I also considered restructuring the error filter or pulling the two error strings into constants. I am leaving that alone, because this change should be a rename only, and mixing in logic changes would make it harder to review.

The edge cases are about keeping the exact semantics. The null check in onReceivedError still applies to the failing URL, not the description. Calling contentEquals on description keeps its current behaviour if description were ever null, since the old code dereferenced the same value through str3. The SDK_INT < 23 gate and the two skipped error strings stay as they are. Naming the constructor parameter keyAnalytics, the same as the static field, is fine because the field is always qualified as Bank.keyAnalytics, so there is no shadowing problem. The calls to super must still receive the same arguments in the same order, and so must the Bank methods onLoadResourse, onPageFinishWebclient, onPageStartedWebclient, onReceivedErrorWebClient and onOverrideURL.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and these are overrides whose signatures stay the same. Callers and subclasses are unaffected. I should still check that no subclass depends on anything other than the signatures. I also leave the misspelled onLoadResourse alone, because it is a Bank method and renaming it would reach into other code.

For tests, the behaviour to pin down is the same as before. The first constructed client's key wins in Bank.keyAnalytics. shouldOverrideUrlLoading returns true for intent:// URLs and for externally handled URLs, and otherwise calls onOverrideURL and returns false. A finish for lastUrl resets pageLoadInProgress to true and redirectPending to false. onReceivedError passes errorCode and description to the bank only below API 23, only when failingUrl is non-null, and never for connection-reset or name-not-resolved errors.